In the native heatmap, months that span fewer than three columns are dropped from the month label row entirely. Because of this, the labels that follow no longer line up with their columns. Short months should still take up their column width but show no name, so every label stays aligned over its weeks.

Right now nativeHeatmapDataMonthLabels groups the columns by month key into triples of column count, start and end. It filters out any month whose count is below 3, then sorts by key and builds a NativeHeatmapMonthLabel with a colSpan of end − start + 1. The filtered months vanish, so their colSpan never reaches the row. The row is probably laid out by summing spans in sequence, which would make every later label shift left by the missing width. Deleting the filter fixes the alignment, but then a one- or two-column month would try to fit a name into too little space.

So I'll keep every month and move the threshold into the label. When count is at least 3 the month gets its name from nativeHeatmapMonthLabel; otherwise it gets an empty string with its full colSpan. The substring parsing of the month key stays as it is. A test should check that the sum of the colSpans equals the total column range, that partial first and last months produce blank labels, and that the later labels start at the correct offsets.